A favourite stop saved in an older JSON form, such as one missing its name, is not brought up to date when the favourites stream is read. The outdated entry comes through unresolved instead of being fetched again from the backend and rewritten. Favourites from older versions should appear complete, with their names, once they are read.

Today streamAll in AbstractFavoriteDb wraps its work in safeDBQuery but only builds a lazy flow from dao.getAll() mapped on the dispatcher. Nothing is decoded when safeDBQuery runs, so a row with outdated JSON never throws inside it. The migration that I expect safeDBQuery triggers on such a failure probably never runs, and the bad row only fails later, inside the flow, where nobody catches it. I plan to read the rows once eagerly, on the dispatcher, before returning the flow. The decode error then surfaces inside safeDBQuery, and the migration happens before any caller gets the stream. I prefer this to adding error handling inside the flow mapping, because it reuses the existing SafeJsonDB path. The cost is one extra query per call.

The test inserts a stop row with only id and feedId through insertOrUpdateStop, then reads getFavoriteStops. It polls with AppHarness.settle up to the deadline until an entry named Norreport shows up, which pins down that the old row is refetched and rewritten.